The code that shows SocialShareDialogFragment calls FragmentTransaction methods through unclear short names, `a(prev)` and `h()`, where the real AndroidX API is wanted. The calls should use the real remove and commit methods so the code reads plainly and builds against the standard fragment library.

In SocialShareDialogFragment's show path, I begin a transaction, look up any existing fragment tagged "SocialShareDialogFragment" and drop it through `transaction.a(prev)`. I then add the new fragment under the same tag and finish with `transaction.h()`. Those short names don't match the public FragmentTransaction API. The same pattern runs through many other classes, such as IntentionDialog, TalkerActionDialog, GroupPartyPresenter and QaGuideDialogFragment. There the single-letter calls line up with remove, add, replace, setCustomAnimations and commitAllowingStateLoss, which tells me how to read these two.

So `a(prev)` becomes `remove(prev)` and `h()` becomes `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit rather than plain `commit()`, so showing the dialog after onSaveInstanceState behaves as it does now instead of throwing. Everything else stays the same: the arguments bundle, the tag, and the remove-then-add order. The other files need the same renames, and the ones not shown still need a look for leftover short calls. A test should show the dialog twice and check that only one fragment stays under the tag. It should also check that showing after state is saved does not crash.